Rotating the About screen, or any screen built on the shared fragment-host activity, stacks a second copy of its fragment on top of the restored one. After recreation there should be exactly one fragment. Otherwise the UI duplicates and state gets confused.

BaseFgAct.onCreate calls addFragment() and unconditionally commits an add into the container ID. When the activity is recreated, the FragmentManager already restores the previous fragment from saved state, so the unconditional add puts a second instance into the same container. The fix is to commit only when savedInstanceState is null and to let the manager own the restored instance. I could instead look up the existing fragment by ID and replace it. But that throws away restored state and still builds a throwaway fragment. The savedInstanceState check is the idiomatic guard. addFragment() is still called on every onCreate; that is harmless because its result is simply unused after recreation.

In AboutPageTest I'll recreate the built activity after the existing text checks capture their values. Then I'll assert that supportFragmentManager holds exactly one AboutFg. That pins the count, not just presence, so a regression that re-adds the fragment fails.